The design-system symbols used on every screen sit in a scatter of old packages: lists, theme, icons, graphics.icons, cards, rows, locals. Some are even imported from different paths in different files. Screens should import them from the single consolidated design components package, so imports are uniform and the old layout can go.

This screen, which lists inseminated females, imports PreviewHost from the designsystem root, AppText and centeredText from designsystem.components, itemsWithDivider from components.lists, and spacing from theme. The design module is being collapsed into one flat net.zalvitro.design.components package, and one of the new files in that package already declares AppText there. Once the old packages go away, these imports will no longer resolve. So the fix for this file is only to repoint each of the five imports to the new package. The body uses the same names, so nothing else here should need to change.

An alias or typealias layer in the old packages would also work, but it would keep two paths alive and go on hiding how inconsistent things are today. AppIcons, for example, is imported from both icons and graphics.icons in different screens. The other screens that use these symbols get the same treatment, and for each one I still need to check that the symbol it uses really exists in the new package.

Edge cases:
- spacing is probably an extension property. It has to be declared top-level in the new package, or this import will not compile.
- Flattening the packages could make two symbols share a name.

The real test is that the project compiles and the previews still render.